Deleting orphaned notification trackers through the content provider ignores whatever selection the caller passes, so every tracker without a matching favorite is removed at once. Callers need to be able to narrow this cleanup, for example to a single event's tracker, so that each removal handles only its own row.

Right now the delete branch for code 102 drops the caller's selection and selectionArgs entirely. It runs db.delete on notification_trackers with a fixed clause, "_id not in ( SELECT favorites._id FROM favorites)", and passes null for the arguments. A caller trying to clean up after one removed favorite therefore wipes every orphaned tracker. If two favorites are removed before the follow-up work runs, the first cleanup probably takes both rows, and the second finds nothing to act on. The sync test's new case, with A1 and A2 removed back to back and each expected to unregister, looks like exactly that situation.

I'll keep the orphan condition as the base and AND in the caller's selection, wrapped in parentheses, only when TextUtils.isEmpty(selection) is false. I'll pass selectionArgs through. With no selection, the behaviour stays the same as today. Callers that want per-event cleanup still need to pass a selection, and I need to check them. Tests should show that a scoped delete leaves other orphans in place, and that each removal still unregisters its own event.